In the photo submission dialog, the method that prepares a picked image copies the `uri` field into a redundant local, `selectedImageUri`, before using it. The alias adds noise and no meaning. As part of a wider tidy-up of needless locals and casts, remove it without changing behaviour.

Right now the submit path in `SubmitPhotoDialogFragment` reads the title and credit, then copies `uri` into a final local `selectedImageUri`. It passes that local to `PhotoHelper.rotationForImage`, `nameForImage` and `loadImageContent`. The local is only an alias. It exists probably so an inner class can capture it. But the three helper calls are made directly in the method body, and no closure shown uses it, so I can pass `uri` straight in. The rest of the method, including the halving of the longer side to at most 1024, should not change.

The one risk is a later anonymous class or lambda in the method that still names `selectedImageUri`, or that captures a field whose value could change before it runs. I need to check the rest of the method before deleting the local. If `uri` is a field, capturing it reads the current value instead of a snapshot. No new test is needed beyond confirming that submission still sends the same image, rotation and name.